The TV show screen no longer reacts to refresh broadcasts: data refreshes, applied filters and network lost/restored notices are all ignored, so the list goes stale and no network error appears. It should again reload, apply and save the filter, or show the error when a matching event arrives, the same as the movie screen.

In `TvShowFragment.onResult` every branch compares a fixed string such as "refresh.selvevel.data" or "refresh.selvevel.tvshow.fliter.data" with `event.getType()`. The event's identifying string is probably now carried as its action rather than its type, so none of these comparisons match and the handler does nothing. The fix is to compare against `event.getAction()` in every branch, and to make the same change in `VMovieFragment.onResult`. I keep the literal strings exactly as they are, misspellings included, because they must equal what the senders post. Renaming them here would break matching again. The branch bodies stay as they are.

Other places that read the event identifier through `getType()` still need a look, and so do the senders, to confirm they set the action. A test should post events with each action string and check the outcome. "refresh.selvevel.data" and the reconnect event should load `buildArgs()`. The filter event should save its Bundle and then load with it. The not-network event should show the network error message.